When a two-finger turn passes beyond 90 degrees of upright mid-gesture, the pending turn is discarded, but the item stays drawn at the last allowed angle. It should snap back to its stored rotation, so the screen matches what will be saved.

In relative_rot, I add the pending angle to rotate and wrap the result. If it lands below 90 or above 270, I call setRotation with it. Otherwise I only zero relative_angle, so save_relative adds nothing. The trouble is a gesture that first shows an in-limit result and then continues past the limit. The view keeps whatever rotation the earlier move set, so the user sees a turn that is never kept. The fix is to call setRotation(rotate) in the else branch as well, which redraws the item at its stored turn. rotate can be negative, such as -40, and the shown value then differs from the wrapped form, but the view's rotation is modular, so that is fine. I also update the comment.

A test should pinch to 30 and then 150 from a stored -40. Both rotate and getRotation() should end at -40.